The location lookup on the China city screen should follow the same pattern as the other city screens. Its reply handling lives in a separate class, so it needs access to the fragment's lookup and header-update logic. The handler name should match its siblings, keeping the screens consistent and easy to navigate.

Today `queryLocation` builds a `LocQuery` with the coordinates longitude first and enqueues it with `locBackCallback`. `showLocationState` switches the header between three states: message, found result with `locationFound` set, or spinner. Both methods are private. The callback is a separate object built with `this`, and it probably needs to call `showLocationState`, and maybe `queryLocation`, to update the header or retry. Private access blocks that from another class. I am widening both methods to package-private rather than public, so only same-package helpers can reach them. I am not folding the handler back into an anonymous inner class, because the rest of the code has already moved to standalone handler classes. The handler also gets a `...LocationCallback` name to match `ChooseCityActivity`.

`ForeignCityFragment` and `ChooseCityActivity` need the same widening. I still need to confirm the renamed handler class exists in the same package. One edge case: `showLocationState` calls `length()` on every argument, so the callback must pass empty strings, never null. A test should check two outcomes. An empty tid with a message shows the message. A tid plus a name shows the result and sets `locationFound`.